The AdMob and GAM bid factories on CloudXArbiterBid are near-identical copies. Each repeats the same constructor call and the same step of folding the ad unit id into the extras under "adUnitId". Only the platform enum and display name differ. This duplication is part of a wider cleanup of repeated mediator plumbing. The public factories should keep their signatures and behaviour while sharing one body.

Today `adMob` and `gam` each call the private constructor directly. They pass their platform (`CloudXArbiterPlatform.ADMOB`/"AdMob" or `GAM`/"GAM"), the network name, the manual revenue per impression, null for the next argument, and the extras with `"adUnitId" to adUnitId` appended. Everything except the platform pair is copied between them. A fix to one, such as changing the extras key, could easily miss the other. The same cleanup is collapsing the mediator privacy params onto the adapter ones through a typealias, so this is one piece of that.

I'll add a private `google` helper that takes the platform and name plus the shared arguments and builds the bid. The two `@JvmStatic` factories become one-line delegations with the same parameter names, types and order, so Kotlin and Java callers are unaffected. Their return type is now inferred rather than written out, but it is still CloudXArbiterBid. I'm not folding `custom` in, because its shape differs. One edge case: if a caller's extras already hold an "adUnitId" key, `extras + pair` lets the explicit adUnitId win, just as before. A test should check that each factory produces the right platform and name, carries the revenue through (including null), and puts the ad unit id in the extras, overriding any clashing key.